The search history insert is buried as the catch-all branch of a general-purpose action lambda in the UI layer. That branch casts its arguments to a DAO, an entity and a SQLite connection. Persistence logic ends up mixed with unrelated focus-handling code. Search history writes should live with the search history DAO, so the lambda handles only UI actions and database code stays in one place.

Right now `ActionLambda` dispatches on a kind value. Case 20 handles focus changes: it writes `focusState.b()` into the `x0.w0` holder and then calls the callback. The `else` branch casts `first` to `SearchHistoryDao_Impl`, `second` to `SearchHistory` and `o` to `SQLiteConnection`. It then prepares an `INSERT OR REPLACE INTO search_history` statement, binds keyword at index 1 and timestamp at index 2, and steps it inside `use`. So any kind not matched earlier silently becomes a database insert. The local `dao.database` is read but never used. The insert belongs inside `SearchHistoryDao_Impl.insert`, run under `performSuspending`, with the same SQL, the same binding and the same `use`-based close. Once it moves there, this lambda needs no SQLite or entity imports.

I am moving the insert out rather than keeping a dedicated case number for it. This matches what is happening to the blocked_ups delete in `KeyedActionFunction` and to the queries in `RecordMapper`. The focus case becomes the new `else`. The catch-all therefore changes meaning: any kind with no earlier case now runs focus handling. I still need to confirm that no caller builds this lambda with kind 21 or higher. A test should check that inserting the same keyword twice leaves one row with the newer timestamp, and that the focus branch still updates the holder before calling the callback.